The store order detail page has two problems. First, if the page is opened or resumed while the network is down, it stays empty on every later resume, even after the connection comes back. It only recovers when something requests a reload again. Second, the service amount line shows a raw double such as "￥ 50.0", while the fee line next to it shows "￥ 50.00". The page should load as soon as the network is available, and both amounts should show two decimal places.

In PageInit, the UserData.Reload.Activity_OrderStoreInfo flag is checked together with APPUtils.RightCode_Check and is cleared before APPUtils.Network_Check runs. If the network check fails, no load starts, but the flag is already false, so every later resume skips the load. The fix is to clear the flag inside the network-check branch, just before AsyncTaskUtils.doAsync. A resume while offline then leaves the load pending. I considered re-setting the flag in an else branch, but moving the assignment is simpler and has a single exit point. The flag is still cleared before the async call finishes, so a failed request probably still needs a fresh reload trigger. That case stays outside this fix.

For the amounts, txtServiceAmt concatenates jsonValue.optDouble("Total_Amt") directly, while txtAmt formats Service_Cost with DecimalFormat("0.00"). I will run Total_Amt through the same "0.00" format and update the comment above it to match. The existing store-order test expects "￥ 160.0" on that line, so it has to expect "￥ 160.00". The offline-resume behaviour is worth a test: resume with the network down, then resume again with it up, and check that the order fields fill in.